The city chooser screen keeps its city id to display name lookup in a field called map2. The name says nothing about what the map holds, and the site picker screen uses the same name for its own, unrelated site lookup, so searching for one turns up the other. Whoever reads the list-filling code or the click handlers has to work out from the surrounding code what the map contains. The field should have a name that says it holds city names by id. The screen's behaviour must not change.

Today the activity holds a package-private HashMap<String, String> named map2. fillCityList fills it from a parsed response. It puts the W group first, then A, G, S, C and B, then the remaining letter groups from D to Z. W comes round again near the end, so a repeated id keeps the last name put. The method then copies the values into strArr in HashMap iteration order. The onItemClick handler and tiaozhuan both find an id by scanning the entry set for a matching name. So map2 is the only link between what the user sees and the id that gets sent on.

The problem is the name. "map2" gives neither the key nor the value. The "2" suggests there is a first map somewhere, which is unclear and probably misleading. The Javadoc on the field already has to explain that it maps city id to display name. The comments in fillCityList and onItemClick refer to "map2" by name, so they read badly as well. SiteActivity declares its own map2 with the same type and the same way of looking an id up by name. Searching the project for the name mixes up two maps that have nothing to do with each other.

I am keeping this to a pure rename: cityNames here and siteNames in SiteActivity. The code invites bigger changes. The twenty-seven near-identical if-blocks could become one loop over the letter groups. The name-to-id scans could use a reverse map. The doubled W pass could be looked at too. Each of those can change which id a click resolves to when names or ids repeat, because today that depends on put order and HashMap iteration order. Folding them into a rename would make any change in behaviour hard to spot in review. Those belong in separate, deliberate changes. This one should leave the map's contents, the order strArr is built in and every lookup exactly as they are.

The map also needs a new name in the comments, not just in code. The field's Javadoc keeps its text. The comment at the top of fillCityList, the one above the onItemClick scan and the matching comment in SiteActivity's onLocationChanged all name the field, so each must say cityNames or siteNames. Otherwise the comments point at a name that no longer exists.

The main risk is the field's visibility. It has no access modifier, so other classes in the same package could read or write map2 directly. I still need to search the package for outside uses in both activities before renaming. The same goes for any reflection or string-based access, though that seems unlikely for a plain field like this. Inside the class the compiler will catch any reference I miss. A stale name in a comment it won't catch, so I will also search the text.

For verification, the build is the first check. Beyond that, a test worth having feeds fillCityList a fixed response with a duplicate id across groups, including one in W. It should assert what the map holds and what strArr holds, and that selecting a given name produces the same id as before. That pins the behaviour, so a later refactor of the lookups has something to compare against. The same kind of test applies to fillSiteList and siteNames.